There are two problems when a passenger switches provider on the profile screen. If registration with the new provider fails with a connection error and the passenger taps "Try again", the retry does not reach the chosen fleet. The first attempt already cleared the session, so the retried registration is built without the fleet and account details. Separately, if the switch itself is refused, the provider label keeps showing the provider that was picked, not the one the passenger still belongs to. Retrying should register with the chosen fleet, and a refused switch should show the current provider again.

When the passenger confirms a new provider, the label is set to providerName at once and a switch request goes out. If onSwitchProviderResponse succeeds, it calls sendSwitchRequest("register"). That method builds the request from the current session, sets mode 1, and then resets the SessionManager and deletes the token. If the register reply carries -1, the "Try again" dialog calls reregister, which calls sendSwitchRequest("register") again. By then the session has already been reset, so the rebuilt request loses what the first one carried, such as the fleet id. The existing comment even says the resend resets the session again, which is the root of the trouble.

I could rebuild the request from providerFleetId and the other fields directly. But those values came from the session, and the user id is gone once the session is reset. The simplest correct fix is to keep the register request that was built before the reset, in a field, and resend that exact object through sendSocketRequest. That also stops the retry from resetting the session and deleting the token a second time. The retry path is only reachable after a register reply, so the field is set by then. I still need to check that sendSocketRequest doesn't mutate the request in a way that breaks sending it twice.

For the refused switch, register has not run yet and the session is untouched, so I can restore the label from SessionManager's getFleetName. I will update both comments. The test should make the first register reply -1, confirm the switch, wait for the error_connection dialog, and tap Try again. It should then see the inactive-account toast and check that the register received by the server carries fleetId "xcar".